Long radio-button labels in the wizard wrap only once. After the first break, the rest of a long line stays on one row and runs past the button's width, so the text gets cut off or the panel grows wider. Each line should break again whenever the next word would reach the width, so a label of any length fits. The button should also take its background from the colours the pages now share, and its licence annotation should follow the annotation's current form.

The wrapping method splits the text on "<br>" and leaves lines narrower than the width alone. Wider lines are rebuilt word by word with a reduce. The fault is the first check inside the reducer. It measures the whole accumulated string, which includes everything before earlier "<br>" tags, and once that reaches the width it appends every later word with a space and never breaks again. The second check has the same flaw because it also measures the whole accumulated string plus the next word. The result is one break at most, followed by an overflowing tail.

I'll measure only the part after the last inserted "<br>". I'll split the accumulated string on "<br>" with a limit of -1 so a trailing empty segment is kept. Otherwise a segment ending right at a break would be dropped and the previous line measured instead. If that last segment plus a space and the word reaches the width, I insert "<br>" before the word. Otherwise I append it with a space. This also makes the first check unnecessary. Keeping the reduce, rather than switching to a loop with a running width, keeps the change small. Lines narrower than the width still pass through untouched.

Two other changes come with this. The background set in both constructors moves from Theme.background to Resources.BACKGROUND, the shared colour class. The annotation becomes @LicenseNotice with a single value instead of notice =, probably because the annotation's element changed; other users of Theme and of that element still need a look. A test should use fixed font metrics and a long multi-word line. It should check that the result has more than one break and that every segment measures under the width unless it is a single word wider than the width on its own.